The calculator-result handling in PointsAddActivity writes debug log entries under the placeholder tag "AAAAAA". They cannot be traced to their source, so filtering logcat for them is awkward. The entries should carry a meaningful tag that names the activity, with the behaviour left the same.

In onActivityResult, PointsAddActivity logs "In Activity Result" on every return. When requestCode is INTENT_ID_CALC and resultCode is RESULT_OK, it also logs "Activity Result - Result OK". It then writes the integer extra "POINTS_CALC_RETURN", defaulting to 0, into the sin_value EditText. Both calls use the tag "AAAAAA", which says nothing about where the message comes from. I'm changing the tag to "PointsAddActivity" so the lines can be filtered by class. The message text and the control flow around it stay exactly as they are.

I could add a TAG constant instead. With only two call sites, though, the literal class name is enough and keeps the edit minimal. This fits the wider cleanup of unclear names, like the widget intent variables now being named for their purpose. Nothing functional changes, so no test beyond a build and a quick logcat check is needed.